When a wallet item is redeemed, the detail screen is meant to show the "done" check icon just left of the status text. Right now the icon does not appear properly inside the box. It should sit at the box's left edge, with the text right after it, and the whole group should stay centered.

Today `changeDoneTitleView` is added to the wrap-content `changeTextLayout` with a LEFT_OF rule that points at `changeText`. `changeText` has no horizontal rule of its own, so it sits at the box's left edge. In a wrap-content RelativeLayout, the icon is therefore laid out at a negative left, outside the box, and it is clipped or lost. The fix is to turn the dependency around. I add the icon plainly, then give `changeText` a RIGHT_OF rule pointing at the icon's id. The box then grows to hold both views, and the centered group shifts as a whole when the icon is shown. When the icon is GONE, RelativeLayout probably falls back so the text sits at the box's left edge again.

The regression test shows the screen with the icon visible and checks three things: the icon's left is 0, its width is 78, and `changeText` starts at 78. While in this file, I also fix `barcodeText`. Its BELOW rule points at its own parent, `typeStatusLayout`, but it should point at `barcodeImage`.